The message module exposes no service today, so other parts of the app cannot reach "/msg/api" or look up the IMsgApi interface. That leaves them unable to fetch filtered alarm lists, device calling lists, or mark alarm logs read. Register the message service so these callers can use it.

The msg route group currently loads nothing live: its loadInto only carries commented-out activity entries for the calling and message detail pages. So a path lookup of "/msg/api" finds no route, and since the HikConnect providers group has no IMsgApi entry either, an interface lookup fails too. I'm adding MsgApiImpl, a Kotlin provider that answers each request from the cloud through Retrofit, or through FilteredCallingRequest and SelectedLogsStatusRequest. Its init and onLogout do nothing because no messages are kept on the phone.

A provider has to be registered in two places. The group entry makes "/msg/api" resolve by path. The providers entry, keyed by "com.hikvision.hikconnect.msg.api.IMsgApi", makes it resolve by interface. Both entries use RouteType.PROVIDER and group "msg", so the group matches the first path segment, which is not true of the IHcCommonService entry. The commented detail-page entries stay as they are. A test should check that both the path lookup and the interface lookup return the same MsgApiImpl.